The ad wrapper classes repeat the same plumbing. Every AdMob-backed ad builds its own request and registers the test devices by hand. Both native formats, AdMob advanced and Facebook native, carry identical code to hand themselves to the full-screen native screen and announce the show. Each `destroy` clears the loaded flag itself. This makes new ad types easy to get subtly wrong, for example by forgetting the test devices or the show event. I want that shared behaviour to live in one place, so each wrapper only does its SDK-specific work and behaves the same as before.

Today `AdmobAdvanceAd.loadAd` creates an `AdRequest.Builder`, passes it to `AdManager.getInstance().addAdMobTestDevices`, and loads the `AdLoader` with the result. `AdmobIntAd` and `AdmobRewardAd` build their requests the same way. Its `showAd` calls `NativeIntAd.show(Utils.getApp(), getAdPlacementId())` and then `onShown()`, which matches `FbNativeAd` line for line. Its `destroy` sets `isLoaded = false` before destroying the app-install or content ad. That works only because `isLoaded` is package-visible in `AdObject`. The public `setAdItem(NativeAd)` is only called from the two load listeners, but I should still check for callers elsewhere before dropping it.

The duplication comes from `showAd` and `destroy` being abstract in `AdObject`, so every subclass had to restate the common part. I'm moving the defaults up instead of adding a separate helper class. `showAd` gets the native full-screen path, which fits the native wrappers. The interstitial and reward wrappers already override it, so I need to confirm that every full-screen format still does. The base `destroy` clears the loaded flag, and `adMobRequest()` builds the request with test devices. With those in the base, `isLoaded`, the callbacks and `onShown` can become private. Subclasses then call `super.destroy()` rather than touching the flag.

`AdmobAdvanceAd` then drops its `showAd` override and the imports for `AdManager`, `AdRequest` and `NativeIntAd`. It assigns `adItem` directly in the listeners. The `Utils` import no longer seems needed here either; I'll confirm it's unused before removing it. `AdmobIntAd` can drop its `destroy` entirely. A test should check three things:
- Showing an advanced ad still posts an `AdPlacementEvent` with its place and placement ids.
- After `destroy`, `isAdAvailable` is false and the loaded native item is destroyed.
- Requests still carry the test devices.